The forgot-password screen is out of step with the shared utility and networking code the rest of the app now uses. Other screens validate phone numbers with `CommonUtils.isPhone`. They read network results through `requestCode`, `resultMessage` and `data`. This screen still calls the older phone check and reads `code`/`message` on success and error results. It should use the same names so it builds alongside the other screens. Its behaviour should stay as it is: validation toasts, error toasts, and finishing after a successful reset.

This activity validates the phone number in two places. One is `checkPhone`, which also stores `phone` as a side effect for the SMS request. The other is the full form check before the reset request. Both call `CommonUtils.isValidPhone`. Its network callbacks read `error.message`, `success.code` and `success.message`. The login screen already uses `CommonUtils.isPhone`, and other activities, such as the login screen and the training course screen, read `requestCode`, `resultMessage` and `data` on `NetResult` objects. So this file probably no longer compiles against the shared classes. I am renaming each use in place rather than adding compatibility aliases in `CommonUtils` or `NetResult`. Aliases would keep two names alive for the same thing, and the other screens have already moved over.

The logic has to stay exactly the same. The empty-or-invalid phone check still shows the `tv_hint_phone` toast. Every network error still shows its message as a toast. Only request code 65541, the reset, shows the success message and finishes. A successful SMS request, 65540, still goes only to the base class. I should still check that `isPhone` accepts the same numbers `isValidPhone` did. A test should pin down that 65541 finishes the activity and 65540 does not, and that the toast text comes from `resultMessage` on both paths.